Leaving the notifications screen for another drawer item does not stop the notification list from listening for EventBus refresh posts. The same happens with the friend tabs. A replaced screen keeps reacting to events, and it should stop listening once its view is gone.

NotificationListFragment registers with the default EventBus and reloads when an isRefresh event arrives. Nothing unregisters it when its view is destroyed. When HomeActivity swaps the container to another drawer item, the old fragment can stay registered and keep getting refresh posts. Those trigger reloads against a view that no longer exists. FriendListFragment and FriendRequestFragment have the same gap when the user switches tabs.

The fix I'm going with is to unregister in onDestroyView, right after super, because the lifetime of the view is what matters to the reload. I should check where each fragment registers, so that a view being recreated registers again and is not registered twice.

In the notifications test I take the fragment in flContainer and call home.SelectItem(11). I then idle the main looper so the fragment transaction runs, and assert that EventBus.getDefault().isRegistered(list) is false. One friends test checks the same thing after switching tabs.